The banner ad field on the formula list screens has a misleading and inconsistent name. The chemistry and maths lists call it adHelper, the physics list calls it adManager, and a runnable touches a field called helper, yet each one simply holds the AdView. Give these fields a single clear name across the screens so the banner code is easier to read and maintain, with no change in ad behaviour.

In FormulaListBannerLoader, run() creates a new AdView on the ChemistryFromulaList activity and stores it in activity.adHelper. It then sets the ad unit id from R.string.banner_ad, clears adContainer, adds the view, computes an anchored adaptive size from the pixel width divided by density, and calls loadAd. Nothing here is a helper. The field is just the AdView, and the other activities hold the same thing under adManager or helper. Now that the activity field is being renamed to adView, every reference in this loader has to follow: the assignment, setAdUnitId, addView, setAdSize and loadAd.

A pure rename is enough. Wrapping the view in a real helper class would add structure nobody needs. The same rename also has to reach MathsFormulaListBannerLoader, BannerAdRunnable, FormulaBannerAdRunnable and the three activity classes. On ChemistryFromulaList and MathsFormulaList I will also rename the progress bar field p to progressBar. Anything else that reads the old names, such as the timer classes or lifecycle methods, still needs a look or it will fail to compile. Behaviour stays the same. A build, plus a quick check that the banner still appears and that a rerun leaves one view in the container, pins it down.